When the user-profile request in MobileActive fails, because of a network error or because the response is missing a field, the screen carries on as if it had data. It sets the application's user type from an unset value and shows blanks. The user should instead get a clear server-error message, and the screen should not be filled from data that never arrived.

Right now getMoviesFromDB runs its request in doInBackground. It reads uphoto, uemail and utype into fields, and it only prints the stack trace on IOException or JSONException. onPostExecute then runs no matter what. It calls setUsertype(type) on the Vlets application with whatever type holds, probably the default 0, so a failed load quietly looks like a real user type. The task has nowhere to tell onPostExecute whether the parse finished.

I'll put a boolean on the anonymous AsyncTask and set it only after the last getInt succeeds. onPostExecute then shows a long Toast with R.string.errorserver and returns early. The same guard goes into GroupDetailsC and Ceventpage. I am not null-checking each field, because that would miss primitives like type, which never become null. A test should make the request fail or leave out utype, then check that the toast appears and setUsertype is never called.